The static inflate and bind helpers on our generated binding classes call DataBindingUtil.getDefaultComponent() and then drop the result, passing null to the component-taking overloads. Any default binding component an app registers is ignored. These entry points should honour the default component, as the library's own generated code does.

Today each convenience method in AiTryNowDashboardBinding follows the same shape. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one stores DataBindingUtil.getDefaultComponent() in a local named impl, then ignores it and forwards a literal null to the deprecated overload that takes a component. The local is dead code, and a default component set through DataBindingUtil never reaches the binding. The comment over inflate(inflater) even describes this as routing a null component.

The fix is to pass impl through in all three places. Each call still goes to the deprecated overload, so inflation of ai_try_now_dashboard still runs through inflateInternal. Only the component argument changes, and the comment should say "the default binding component" rather than "null". I could delete the unused local instead, but that would lock in ignoring the default component. The same pattern appears in the other binding classes, such as AiAdDashboardBinding, BusinessLayoutBinding and ChatBoxBotBinding. Some of them name the local mapper. They need the identical fix. A test should set a default component, call each helper, and check that the component reaches the resulting binding. It should also check that when no default is set, null still flows through as before.